The super coupon list on the restaurant landing page can show only coupons. The daily boost card cannot appear in it, and the boost click handler the landing page registers with setDailyBoostClickBlock is stored but never called. It sits in the view only as a placeholder. We want this list to show coupons and the daily boost card together. A tap on a coupon's use area should still report its position and coupon. A tap on the boost card should report its position and link, so the landing page can open the boost entry from this list.

Today SuperCouponMultipleView is bound to a MutableList<Coupon> and renders it with SuperCouponNormalAdapter. In initViews it hooks the adapter's use-coupon callback. The callback takes only a position, so the view looks the coupon up again with getData().getOrNull(position) and forwards it to the stored useCouponBlock. The dailyBoostClickBlock field is assigned in setDailyBoostClickBlock, but nothing ever invokes it. Its own comment says this list holds coupons only. The cause is the data shape: a list of Coupon has no way to carry a boost card.

The fix is to make the view's data type a list of SuperCouponListItemData. Coupons become the SuperCouponItemData case, and the boost card is a separate case. Rendering moves to SuperCouponListAdapter, which can handle both kinds of row. That adapter reports the item itself, position plus coupon or position plus link, so the view no longer has to index back into the data. The view also stops holding the blocks in fields. Each setter installs a wrapper on the adapter straight away, and the initViews hook goes away. I prefer this over keeping SuperCouponNormalAdapter and slipping a boost row in by position or by a fake coupon. That would keep the fragile position-to-data lookup and would treat a non-coupon like one.

Edge cases. The adapter's callbacks hand over a nullable coupon or link, so each wrapper forwards only when the value is non-null. A boost row can never reach the coupon block as a null coupon. A null data list still submits null, as before. updateViewData keeps its early return when the position is outside the list's indices. It now wraps the coupon in SuperCouponItemData before replacing the row. It takes a position in the mixed list, though. If the caller counts positions among coupons only and the boost card sits in front of them, the wrong row gets replaced. The caller needs a check on that. The view reads the adapter's data property where it used getData() before, which probably follows the new adapter's API.

Outside this file, whatever builds the list for initData now has to produce SuperCouponListItemData items, with the boost card placed where the design wants it. Probably that is the landing page's presenter or mapper. The landing page's click handlers keep the same signatures, (Int, Coupon) and (Int, String), so registering them should not need to change. I still need to check that callers set the blocks after the view exists. The setters now touch the lazy adapter directly, and they must not be clobbered by later setup.

A test should check four things. A list with one boost item and several coupons renders every row. Tapping a coupon's use area fires the coupon block with the right position and coupon. Tapping the boost card fires the boost block with its position and link, and never the coupon block. Finally, updateViewData replaces only the targeted row and ignores out-of-range positions.